When a drag value arrives for a rate sync job, the pager picks its new selection from the scroll anchor's size plus the page offset, not from the page actually showing. The selection can land on the wrong item. It should be the current page plus the rounded offset.

In case 15 of ActionTransformer, the handler takes the incoming float and divides it by pager.fraction(), or uses 0 when the fraction is zero. It rounds the result into a page offset. It then adds that offset to the size of pager.scrollPosition.anchor, which is cast to Modifier3, and passes the sum through indexForOffset. The base of that sum is the problem. The anchor's size is a layout measurement, not the page index, so the selected index drifts whenever the two differ. The code also reaches straight into the view model's fields (job.viewModel, scrollPosition, selection), which ties this transformer to the model's internals.

I'll get the model through job.getViewModel(), use getCurrentPage() as the base, and call setSelected on the model itself. Its type name, yi3, is unclear, so I still need to confirm that it provides getCurrentPage, indexForOffset, fraction and setSelected. The zero-fraction guard stays as it is. A test should fix the current page, feed a drag value, and check that the selected index equals indexForOffset(currentPage + round(value / fraction)). A second case should check that a zero fraction gives an offset of 0.